Looking up the navigation controller from a view goes through two separate in-app helpers, NavLookup.find and NavFinder.findController, spread across several click listeners and fragments. We want every call site to use the standard androidx Navigation lookup instead. That way controller resolution is consistent and the duplicated helpers are no longer needed.

In EventClickListener, the hardware branch puts an isDordeMex flag into the bundle based on whether the first character of hardwareState is 'A'. It then gets a DialogShower from NavLookup.find(v) and navigates to R.id.deviceDialogFragment with those args. Other places do the same lookup through NavFinder.findController. Having two project-specific ways to do one framework job is the thing to clean up. I will switch the import to androidx.navigation.Navigation and call Navigation.findNavController(v). The navigate call and its arguments stay as they are.

The result is still assigned to DialogShower. I need to check that findNavController's return type actually fits that variable here, since BaseNavigationFragment also reads .controller from it. The same swap goes into both try blocks in BaseNavigationFragment and into NavigateClickListener. After that I need to check for any remaining NavLookup or NavFinder users before deleting those helpers. A test should confirm that clicking still navigates to the device dialog with the same isDordeMex value.